The generated Moshi adapter for organization settings writes its boolean fields through a one-letter helper object that lives in the `androidx.fragment.app` package. That helper is not part of any library, and its name says nothing about what it does. Anyone reading `toJson` has to look elsewhere to learn which value goes with which JSON key. The string formatter the adapter imports has also moved to a different package. I want the adapter's output code to be readable on its own, with no dependency on that helper, and the file should compile against the formatter's current location. The serialized JSON must stay byte-for-byte the same.

Today `toJson` in `OrganizationSettingsResponseJsonAdapter` mixes two styles. String and nullable fields follow the usual pattern: `writer.name(...)`, then `someAdapter.toJson(writer, value.x)`. Boolean fields go through `L0_2.C(value, booleanAdapter, writer, nextName)`. That call writes the current boolean and then emits the name of the following field. So each key is written one call before the value it labels, and a reader has to keep that offset in mind. For example, the key `"require_full_direct_deposit"` appears on the line that writes `hasLogin`. The helper sits in `androidx.fragment.app`, which says nothing about JSON and drags an unrelated package into a networking model.

What `C` does is simple: `adapter.toJson(writer, value)`, followed by `writer.name(nextName)`. I can write those two calls in place and get exactly the same writer sequence. I'll keep each pair on one line, joined by a semicolon, so every line still reads as "write this value, name the next key", as it does now. That keeps the order easy to check against the current sequence. I did consider adding a small private helper inside the adapter. But every other field in the method already calls its adapter and `writer.name` directly. Inlining makes the booleans consistent with the rest of the method, and a private helper would just rename the problem. With no remaining uses, the `androidx.fragment.app.L0_2` import can go.

Order is the thing I have to get exactly right. The chain runs through `hasLogin`, `requireFullDirectDeposit` and `directDepositFormAutoEmail`, then continues after the nullable card-ordering field. Each value must still be followed by the same key as before. The key after `isPaycardEnabled` is `"paycard_version"`, and the chain ends when `paycardVersionAdapter` writes its value and `endObject()` closes the object.

`isCardOrderingRequired` must keep going through `nullableBooleanAdapter`. The primitive boolean adapter cannot take null, as the existing comment says, so I leave that block alone. The string fields between the boolean runs, such as `supportPhone`, `coBrandLogoUrl` and the help-center and hours fields, stay as they are.

The other half is the formatter import, which moves from `text.StringFormatter` to `util.StringFormatter`. In other adapters that move comes with a rename of `build` to `format` in `toString()`. I still need to check this file's `toString()`: if it calls `StringFormatter.build`, it has to switch to `format` or it won't compile. Other files probably still call `L0_2.C` and its siblings, so the helper itself stays. I only remove this file's dependency on it, and other call sites can be handled separately.

A test should build an `OrganizationSettingsResponse` with a mix of true and false booleans, a null and a non-null `isCardOrderingRequired`, and a set `paycardVersion`. It should serialize the object and assert the exact JSON string, so that both key order and key-to-value pairing are pinned. Giving each boolean a distinct value in at least one case would catch a value attached to the wrong key. A round trip through `fromJson` would also confirm the output still parses back to an equal object.